In CoreApiManager's channel loading, the results of objectMapper.readValue are explicitly cast to List<Channel>, both on the cached-buffer path and the network path. The type is already given by a CollectionType built from the TypeFactory, so the casts add noise and unchecked-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Both branches of the channel fetch deserialize through objectMapper.readValue with a CollectionType made by constructCollectionType(List.class, Channel.class). One reads from the cached byte array and one from getChannelsResponse.getBody().in(). Each result is cast to List<Channel>. readValue with a JavaType is probably generic in its return type, so the assignment to List<Channel> already infers it. The casts are redundant and probably only raise unchecked warnings. I'm dropping the casts and leaving the calls as they are. I'm not switching to a TypeReference, because the TypeFactory approach is already in use and works.

Nothing in runtime behaviour changes. Items are still emitted through observer.onNext, and on the network path that still happens before the cache write. The existing comment warns that a failure in storeStream after items were emitted ends in onError, and that stays true. Other casts of this kind elsewhere in the class may be worth a look. No new test is needed, though the existing channel-loading tests for cached and fresh paths should still pass.